The SDK needs one more feature flag: a flag that controls a sampling rate. The flag has to be registered with the component's set of feature flags, so that it is created and handled the same way as the other 154 flags.

At the same time, the type that location validation depends on should be the location settings type rather than the old comparer type. The field, the local variable and the import need to match the type the location cache now takes.

If either part is missed, the component does not wire up consistently.

Right now `setOfFeatureFlagBuilder` builds a `SetFactory` with `SetFactory.builder(154, 0)` and then calls `addProvider` once for each flag, ending with `SingletonFactory.featureFlag154`. The comment above the builder says the first number must equal the number of `addProvider` calls. The second number counts collection providers and is zero. Each flag is held only as a provider, so no flag value is made until the built factory's `get()` runs.

`ProvidesFactory` now has a `SAMPLE_RATE_FLAG` kind, byte 25, which returns `SampleRateFlag.INSTANCE`. I'll add that provider to the end of the builder and raise the count to 155, in both the call and the comment. If the count and the calls disagree, the builder's sizing no longer matches the comment's rule, so the two have to move together.

I'll register it as another plain `addProvider` call rather than as a collection provider. It is one flag, not a set of flags, so the second count stays at 0. Placing it last keeps the existing order untouched.

Separately, `ValidatedLocationCache` in `SwitchingFactory2` now casts its third argument to `GeoLocationSettings` instead of `LocationComparer`. So the `locationComparerProvider` field and the final local copy of it in the location-update wiring need their generic type changed. The unnamed import also has to swap to `GeoLocationSettings`.

I'll keep the name `locationComparerProvider` for now. Renaming it would touch every place the provider is read, and the type change is what matters for compiling. Whatever binds that provider still needs a look, to confirm it really supplies a `GeoLocationSettings`; other files probably change alongside this.

A test should build the flag set and check three things:
- it has 155 entries,
- it contains `SampleRateFlag.INSTANCE`,
- it still contains the earlier flags.

Another test should resolve `ValidatedLocationCache` through the component, to catch a type mismatch at runtime rather than a `ClassCastException` later.